The static field in GameCanvas that holds the player's money is called timerTicks. It is not a timer. It is the balance that shop and recruit buttons check against prices, that purchases subtract from, that bonuses add to, and that is saved in column 7 of the player's stats. The name keeps misleading anyone who reads the buy logic or writes tests against it. It also makes the comments read wrongly. The field should be named money throughout the game code and comments. Tests that read it by name should use "money", and behaviour should not change.

Every use of GameCanvas.timerTicks in Unit treats it as currency. The upgrade and recruit buttons draw frame 17 (disabled) unless canRecruit2 is set and timerTicks is at least the cost from tableValueFor or the level layout. The purchase paths compare against the price before calling setPending. The confirm path subtracts cost and plays sound 23. Unit bonuses add to it outside gameMode2 0 and 1. In GameCanvas it is reset to 0, set to 100000 when cheatActive is on, restored from and saved to playerStats[...][7], and reduced by counter when an attempt is abandoned. One comment there already calls that value money.

So the problem is only the name. Nothing counts ticks, and a reader who sees "timerTicks >= cost" has to work out that it is the wallet. The shop tests already call the local variable money and assert things like "not enough money" while fetching "timerTicks". That mismatch is the clearest sign the name is wrong.

I'll do a plain rename to money rather than wrap the field in accessors or fold it into some other counter. The field is a package-level static, like its neighbours counter and bonusCount2, and it is read and written directly in many places. An accessor layer would add churn without fixing anything. Keeping it as a bare static also keeps the lookup by field name that the tests depend on. I'm also not merging it with counter. counter tracks what was earned in the current attempt, and the abandon path subtracts it from money in modes other than 0 and 1, so the two must stay separate.

The rename has to reach every site at once, or the build breaks. In Unit that means the shop button rendering and purchase checks, all the recruit handlers across the unit forms, the draw calls for the recruit button frames, the bonus accrual, the 10000 grant in the form 3 case, the levelLayout price check, and the subtraction on confirm. In GameCanvas it covers the declaration, the reset, the level-start load, the two places that write column 7, the abandon-path deduction and the name-entry reset. I'll update the comments that mention timerTicks too, so they say money. The level-start comment in GameCanvas still says "The timer is 100000", which probably deserves a look later. The save format does not change, because the value still goes to column 7.

The tests are the subtle edge. They read the field through GameHost.number and GameHost.waitFor using the string name. The compiler won't catch a stale "timerTicks" there; it would only fail at runtime, or silently if the lookup has a fallback. So LevelResultsTest and ShopTest must switch to "money". Any other test or harness code that looks up fields by string probably needs a search too.

The existing tests already pin down what matters, and they should pass unchanged apart from the lookup name. After a new game with the cheat, money waits for 100000. Buying the first seat leaves 100000 - 200. The station upgrade leaves 99800 - 1000. A refused purchase at top rank keeps 98800 and opens no price dialog. After one level the balance is between 0 and 200 and is not touched by a refused buy. If all of these hold with "money", the rename kept the behaviour.